Operation classes wrap every logged exception in a redundant cast at each throw site, such as throwing a NativeException cast of LOGGER.logThrow(...). The casts clutter the code, force imports used only for casting and can hide type mismatches. Logging-and-throwing should read cleanly without casts, and behaviour must stay the same.

In GetDocumentInfo, when the native call returns something other than Returncodes.retOk, the code wraps the result of NativeReturnCodeMapper.fromReturnCode in LOGGER.logThrow and casts it to NativeException before throwing. The NativeException import exists only for that cast. Sibling operations do the same with IllegalArgumentException, NativeException and Exception, and also cast the result of recordFactory.create(SomeRecord.class). These casts point to logThrow and create returning a plain Throwable or Object rather than the argument's type. They can probably go once logThrow is generic in the thrown type and create is generic in the class token.

So I drop the cast at each call site and delete imports that fall out of use, like the NativeException import here. The logger and factory signatures need a look and may have to become generic so that every caller still compiles.

One edge case is where the declared throws clause rests on the cast. GetDocumentInfo's method signature still needs a look to confirm that it allows whatever fromReturnCode returns.

The same exception must still be logged and rethrown, so a test should check that a non-ok return code still raises the mapped exception.